Several SQL expressions produced for Microsoft SQL Server are wrong or do not run. Two-argument minimum and maximum, month difference and the day-of-year difference come out as IF(...) or two-argument MIN/MAX calls, which SQL Server rejects. The current day of the week returns the day of the month. Age and full-years calculations sometimes take off more than one year. Timestamps whose milliseconds are under 100 are written so they are read back with the wrong value. SCHEMA is misspelled in the reserved-word check, so it never matches. All of these should give correct, valid SQL Server results.

The function translation builds T-SQL text by string concatenation, and some branches use syntax that belongs to other dialects. MIN2 and MAX2 emit MIN(a,b) and MAX(a,b), but in SQL Server those are aggregates that take a single argument. The month-difference branch and the day-of-year difference branch just after WEEK_DIFFERENCE both emit IF(cond, x, y), which is not a T-SQL expression. The portable fix is a searched CASE WHEN ... THEN ... ELSE ... END. I prefer that over IIF, because CASE works on every server version and is already standard SQL. Each CASE keeps the same comparison and the same two arithmetic branches as the old IF, so only the syntax changes.

CURRENT_DAY_OF_WEEK uses DATENAME(dd, ...). The dd datepart is the day of the month, so the weekday datepart dw is what is meant. DATENAME with dw gives the weekday name, which matches what the function name promises. The reserved-word list holds "SHEMA", a typo. A column called SCHEMA is therefore never recognised as reserved, so it is probably never quoted. I correct the spelling.

The default date-time format uses a single S for milliseconds. SimpleDateFormat then prints the bare number, so 5 ms becomes ".5", and SQL Server reads that fraction as half a second. With SSS the field is always padded to three digits, and the literal means what it should.

The age logic is the subtlest part. AGE and FULL_YEARS take ABS(DATEDIFF(yy, ...)) and subtract CAST(dy_birth / (dy_ref + 1) AS int), relying on integer division to give 0 or 1. The comment's examples happen to land on 0 or 1. But the quotient is not bounded by 1. With a reference day of 10 and a birth day of 300 it is 300/11, so dozens of years are taken off. The real intent is a boolean: take off one year when the birth day-of-year is at least the reference day plus one. A CASE WHEN dy_birth >= (dy_ref + 1) THEN 1 ELSE 0 END states that directly.

I also wrap the whole result in parentheses. The old expression ended in a bare subtraction, so placing it inside a larger expression could bind wrongly. I shorten the comment so it no longer describes the division.

On edge cases for age: a birth day equal to the reference day gives day >= day+1, which is false, so nothing is subtracted and the birthday counts as reached, as the comment says. A birth day one past the reference day subtracts one. For MIN2 and MAX2, the CASE forms evaluate each argument twice, which is harmless for ordinary expressions. When either side is NULL the comparison is unknown, so the ELSE branch returns the second argument. Callers that depend on NULL behaviour may want a look. The //$NON-NLS-n$ markers need recounting for the new string literals in each line.

Tests should check the generated strings. MIN2 and MAX2 should come out as CASE with < and >. The two difference functions should contain no IF(. CURRENT_DAY_OF_WEEK should use dw, and AGE and FULL_YEARS should be the parenthesised CASE form. Running the SQL against a server is better still. Birth day-of-year far beyond the reference day should subtract exactly one year, and birth day equal to the reference day should subtract none. Formatting a timestamp with 5 ms should yield ".005". isReservedWord, or its equivalent, should report SCHEMA as reserved.